The trace-mode tests are slower and more redundant than they need to be. Three separate tests each open the trace screen, trace a line and wait for the counter to move on. One traces a full line, one traces only half the circles, and one reopens the picture through the UI to check that progress was kept. I want one test to cover all three: tracing half a line counts the step, zooms onto the next line and saves the new index. The suite should run faster and break less often, with the same confidence as now.

The test class has a helper, `traceAlong`, that drags through the screen positions of every circle centre on a line, using `onScreen` to apply the current zoom, centroid and pan. `tracingALineCountsTheStepAndZoomsOntoTheNext` uses it on the whole first page, then checks "1/8", `state.index()` and the zoom. `halfOfTheCirclesIsEnough` repeats the same drag by hand but takes only the first `(size + 1) / 2` circles, and it checks only the counter. `theProgressIsThereWhenThePictureIsOpenedAgain` traces a line, goes back, reopens "pizza_02", taps "Draw on the screen" and "Continue", and then checks the route `content/103/1/true`, the counter and the zoom. Each of these pays for opening trace and doing a drag, and the last one also walks through several screens with waits.

Tracing half a line is the stricter case. If half a line advances the step, the full trace adds no extra coverage for counting and zooming. So I give `traceAlong` a `count` parameter that defaults to `line.circles.size` and is applied with `take(count)`. Existing callers keep their behaviour, and the half-line case stops repeating the drag code. The merged test then traces `(line.circles.size + 1) / 2` circles. For an odd number of circles that rounds up, which matches what the half-circles test used before.

For persistence I don't go back through the picture list and "Continue". I read the saved index straight from `main.MainViewModel`, which I get with `screen.remembered`, and call `savedIndex(state.saveId)`. Saving probably happens asynchronously, so I first `waitUntil` the value is not null and only then assert it equals 1. Asserting right after the counter changes could race with the save. This drops the check that reopening lands on route `content/103/1/true` and zooms onto step 1. That part of resume is not covered here any more. It still needs a look whether it is tested somewhere else, or whether checking the stored index is judged enough. I assume `savedIndex` and `saveId` already exist and are reachable from the test; that needs checking before I rely on them.

Once this test covers their assertions, the two separate tests are removed. The last-line-to-colouring test and the other tests are left as they are, as far as these changes go.

The merged test, renamed `tracingHalfALineCountsTheStepSavesItAndZoomsOntoTheNext`, should pin down four things. It starts at "0/8" zoomed onto `steps[0][0]`. After half a trace it shows "1/8" and `state.index()` is 1. The view is zoomed onto `steps[1][0]`. The view model's saved index for this picture becomes exactly 1.